Engine has accumulated several names for the same operations. Loading a table, getting an area in it, and confirming leave or pause are each reached under a different name in different scenes. PlayScreen should use the same Engine calls as the other scenes, so that every screen reads the same and the redundant names can go.

PlayScreen.enter looks up titleA and titleB as entries 19 and 20 of resource 1441836, through Engine.loadTable and Engine.getArea. onMove asks Engine.confirmLeave and Engine.confirmPause. Other scenes already use, or are moving to, Engine.resource and Engine.containerAt. BattleScene, for example, does its title lookups that way. Engine is dropping its thin forwarding wrappers in favour of one name per operation, so PlayScreen has to follow. I pick the names the rest of the code converges on instead of keeping local aliases. The leave and pause checks become Engine.shouldRelease and Engine.shouldPause.

Behaviour must not change. The leave check still runs before the pause check, and a confirmed leave still calls release and returns at once. Pause is still only considered when titleA does not contain the timer. A test should pin that ordering and the early return. It should also check that titleA and titleB come from indices 19 and 20. I still need to confirm that the new Engine methods keep the semantics of the old ones. I also need to check for remaining callers of the old names before those go away.